The editor screen, like several other activities in the app, passes bare magic numbers to Android APIs. Text sizes use a unit argument of 0, and the media-scan branch compares the SDK level against a literal 19. These values only make sense with a comment beside them, and one reads as zero-sized text at first glance. I want this screen to spell out what these values mean so a reader can see the intent directly. Behaviour must stay exactly as it is: the same pixel sizes and the same API-level cutoff.

The editor's layout setup sizes its labels in raw pixels scaled from a 720-wide design. The name labels (tvExposure, tvBrightness, tvContrast, tvSaturation, tvTemperature, tvHighlight, tvSharpen, vignetteText) use screenWidth * 30 / 720, and the value readouts (exposureValue through vignetteValue) use screenWidth * 40 / 720. Every call passes 0 as the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, but each call site still looks wrong on its own. It could be taken for "size zero", or someone might "fix" it to a dp or sp unit and change the rendering on every density.

The save path has the same issue. It checks Build.VERSION.SDK_INT >= 19 to choose between scanning only the saved file and rebroadcasting a mount of the Pictures folder. 19 is KitKat, but the literal doesn't say so, and it's easy to misread the boundary.

The fix is to reference the framework constants directly. I'll use TypedValue.COMPLEX_UNIT_PX as the unit and Build.VERSION_CODES.KITKAT for the check. That needs an import of android.util.TypedValue. Build is already in use here. Once the constant names the unit, the explanatory comment above the text-size block is redundant, so I'll drop it. The comment on the media-scan branch describes behaviour, not the number, so it stays.

I'm not moving these sizes into dimension resources or switching to sp. Both might be better long-term, but they would change the rendered sizes, and this task is about readability with identical output. Pulling the repeated screenWidth * 30 / 720 into a helper would also shorten things. I'll leave it, because it changes structure beyond naming, and the other activities getting the same treatment keep their arithmetic inline too. The integer division stays exactly as written, so the pixel values are unchanged. The FrameLayout params further down already use Gravity.CENTER_VERTICAL | Gravity.LEFT, so that part already matches the style.

The same cleanup is happening across the other activities: FLAG_FULLSCREEN instead of 1024, FLAG_KEEP_SCREEN_ON instead of 128, android.R.id.home instead of its numeric id, and MATCH_PARENT instead of -1. This file should match them. I should still scan the rest of this activity for leftover literals such as window flags, result codes, or Toast durations. Anything I find can be handled the same way if the constant's value is exactly the literal it replaces.

For edge cases: COMPLEX_UNIT_PX is 0 and KITKAT is 19, both compile-time constants, so the compiled behaviour is identical. On API 19 itself the check is still inclusive, so KitKat devices keep taking the single-file scan path.

A test should pin down that behaviour is unchanged. In an instrumented or Robolectric test at a known screen width, such as 1080, each label's textSize should equal screenWidth * 30 / 720 and each value readout's should equal screenWidth * 40 / 720, with integer division, in pixels. Separately, the media-scan branch should be exercised just below and at API 19 to confirm the cutoff still falls at KitKat.